The binding class for the About Us screen is hard to read and review. Its constructor, callbacks and inflate helpers use opaque names such as objArrMapBindings, i, i2, obj, j and z. Every @Override carries a trailing comment naming the superclass. The inflate paths also include casts the compiler does not need. Anyone tracing how the toolbar include, tab layout and view pager get wired has to decode all of this first. The class should read like ordinary, well-named code that matches the sibling binding classes, with exactly the same behaviour at runtime.

Right now the constructor calls mapBindings with a count of 4 and stores the result in objArrMapBindings. It then pulls out the root LinearLayout at index 0, the included ToolbarOtpBinding at index 1, the TabLayout at index 2 and the ViewPager at index 3. It registers the toolbar as a contained binding, sets the root tag and invalidates. The callbacks work with positional names. onFieldChange(i, obj, i2) returns false unless i is 0 and then forwards to onChangeToolbarAboutus, which checks its own int against 0. setVariable(i, obj) returns true. executeBindings copies mDirtyFlags into j and never uses it. None of this logic is wrong. The names just hide what each value means.

The fix is to rename based on what the ViewDataBinding contract says these values are. The mapped array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and value. The captured flags become dirtyFlags, and the inflate boolean becomes attachToRoot. I also drop the trailing comments after @Override, since the annotation already says the method overrides something and the comment only repeats the superclass name. I am deliberately not restructuring anything. The indices, the mapBindings count of 4, the constructor's third argument of 1 passed to super, the dirty flag value 2L, the synchronized blocks and the return values all stay exactly as they are. This is a readability pass, not a behaviour change, and keeping it that narrow keeps it reviewable.

Two casts can go. DataBindingUtil.inflate is generic in its return type, so the cast to ActivityAboutUsBinding in the four-argument inflate adds nothing. In the inflate overload that takes only the inflater and a component, null is passed as the parent with a (ViewGroup) cast. I need to check that removing it does not make the call ambiguous. LayoutInflater has an overload that takes a parser instead of a layout id, but the first argument here is an int resource id, so only the id-based overload applies. A bare null resolves the same way.

I have to watch the unused dirtyFlags local in executeBindings. It would be tempting to delete it, but I leave the statement in place and only rename it. That keeps the read-then-clear sequence under the lock recognisable and does not disturb the method's shape. The parameter name object is a legal Java identifier, so it does not clash with anything.

This class should not be an outlier. The same cleanup applies to the sibling binding classes that follow the same template, such as ActivityAppoinmentBinding, ActivityNotificationBinding and ActivityOtpBinding. They get the identical renames (bindings, localFieldId, fieldId, variableId, dirtyFlags, attachToRoot) and the same bare @Override. Each one keeps its own indices and mapBindings count. I will also check whether other binding classes in the project still use the old style, and bring them in line.

Since there is no behavioural change, the test only has to confirm that the behaviour is unchanged. Inflating the layout, both with and without a parent and with attachToRoot set either way, should still produce a binding whose tablayout, viewpage1 and toolbarAboutus fields are non-null and point to the expected views. hasPendingBindings should still defer to the toolbar binding once the local flags are clear. setLifecycleOwner should still propagate to the toolbar. onFieldChange should still return false for any non-zero localFieldId. A compile of the whole module is the other check, because it catches any overload resolution that shifts when the casts are removed.